The lesson player tests only cover lessons on the current (2.x) player. A lesson published at an older version, such as 1.0.0, goes through the classic player and the v1 lesson pack, and nothing checks that path. I want tests that open such a lesson the way the course map does. They should confirm it lands in the classic player, loads the v1 pack and reports finished slices and breakpoints to the backend. They should also cover two failures: a failed pack shows the error layer and refresh recovers, and a slice whose video is missing ends the lesson. Without these, the older path can break unnoticed.

Today `gotoLesson` always opens the same lesson through `ILessonService`: version "2.3.0", course 11, group 21, lesson 31. `backendWithLesson` only ever edits the "GET /pony/v2/lesson/video/player" entry of the stub backend data before restarting `LocalBackend` on a temporary copy. Every test therefore exercises the v2 player and its pack. The service picks the player from the lesson's version, so a 1.0.0 lesson takes a different route, and that route has no coverage.

I'll give `gotoLesson` a parameter whose default is the current lesson 31 value, so existing tests stay untouched. I'll also add a second lesson: version 1.0.0, group 22, lesson 32, duration 8200. `backendWithLesson` gains a key argument that defaults to the v2 player entry, so its existing callers keep their behaviour, and the new tests pass "GET /pony/v1/lesson/detail/pack". Other test classes are moving to a shared `AppDriver.backendWith` for whole-data edits. I keep the keyed helper here because these tests always change one entry's body, and the key is the only thing that differs. It could later be a thin wrapper over the shared one. The 1600 ms sleep before each request stays, because the service ignores a request within 1.5 seconds of the last one.

The happy-path test asserts several things:
- The screen is still `LessonActivity`, but `GLessonContext.player` is the classic `com.bytedance.edu.pony.lesson.lessonplayer.LessonPlayer`. I fully qualify it, since the name probably clashes with something already imported.
- A request went to the v1 pack with course_id=11 and lesson_id=32, and the first slice is 8401.
- After about 21 seconds of play, the player moves to slice 8402. Exactly one v1 slice report is posted, pairing current_slice_id 8401 with next_slice_id 8402. That field shape differs from the v2 report's single slice_id.
- Breakpoints are created for both slices.

These ids only hold if the stub backend data has a v1 pack for lesson 32 with those slices and a roughly 21-second first slice. That data still needs a look, and probably needs adding alongside this.

The failure test has two halves. First, I add a status_info with code 500 to the pack entry. The error layer's `err_parent_ll` should then be shown. I restart the backend on its normal data, call `refresh`, and expect slice 8401 to play; then I leave. Second, I rewrite the slice_data content of the fourth entry of lesson_mesh. Its main element refers to video "v-0", but the videos list is empty, so the slice cannot be played. The expectation is that the activity finishes rather than hanging or crashing. Index 3 assumes the mesh has at least four entries and that this one carries slice_data, which again depends on the stub data.

One edge case is the restart between the two halves. `backend` is reassigned several times within a single test. I should check that the `@After` stop only stops the last instance, and that the earlier ones don't leak ports into later tests. Another is that `until` conditions must check both the slice id and `engine(screen).isPlaying()`. Otherwise the test can pass before the video engine actually starts, and the check on the classic player would be weaker.

What these tests should pin down:
- A version-1.0.0 lesson routes to the classic player on the v1 pack.
- It reports slices with v1 semantics and writes breakpoints.
- A server error is recoverable through refresh.
- A structurally broken slice ends the lesson.